VenueStatusTask goes wrong when it is started with only two parameters. The comment promises an empty string for the missing values, but the task errors out instead of scanning. After any error during the request, the result step can be left without a usable request, so the user sees no failure alert. Two-parameter calls should scan normally, and failures should always show the alert.

Going by its comment, doInBackground takes two paths. With more than stateOther params it passes the fourth to scanTable. Otherwise, when there are more than stateBusy params, it reads params[stateDone] both for app.setCurrentUserId and as the third scanTable argument. The comment treats two and three params the same, but with two params that index is past the end. The exception is caught and only printed. venueRequest is then never assigned in this run, and it keeps whatever it held before, probably null or an earlier request. The result handler then works on that value.

In the middle branch I will take params[stateDone] only when the array is long enough, and fall back to "" otherwise. That same value goes to setCurrentUserId and to scanTable, and the comment will say so. In the catch I will assign a new, unanswered TableScan, which the result handler should treat as a failure and alert on. I still need to check that the handler really does that. I prefer this to returning early on short input, because an early return would still leave the handler without a request object.

Tests should cover four cases. Two params should give setCurrentUserId("") and scanTable(a, b, "", ""). Three and four params should behave as before. An exception thrown inside scanTable should still lead to the failure alert.